Several lock-screen behaviours have no test today. The "like" square should switch the camera flashlight on, and off on a second tap, on devices that have a flash. Unlocking with the password to reach a shortcut app, such as the clock, should start only that app and close the lock screen, never also jumping to the home app. The unlock sound should play to its end and free its player without outside help. The home-redirect and wallpaper-tilt checks should also be sturdier. Together these guard everyday lock-screen jobs against regressions.

The home-redirect test builds the activity from a MAIN/HOME intent with setup(), which drives the whole lifecycle. But the activity decides in onCreate that it is finishing and hands off to the real home package. The only claims the test makes are that the activity is finishing and that the next started activity belongs to "com.example.home". create() is enough for that, and it stops resume and later callbacks from running against an activity that has already finished. That removes a source of noise without weakening the check.

The unlock test now asserts STARTED on the first player and then calls invokeCompletionListener by hand to reach END. That shows only that the app reacts when something else finishes the sound. I want the test to show that the sound really plays through and its player is released during the normal flow. So the test keeps the check on R.raw.unlock as the source, drops the manual completion, and expects END directly, with a comment saying so. Whether the player reaches completion by itself probably depends on how the shared test base registers media info for the raw resource. I still need to check that, because without a duration the shadow would never complete.

The shortcut test gains a flashlight round trip. I enable PackageManager.FEATURE_CAMERA_FLASH on the shadow package manager first, because on a device without a flash the square should do nothing, and I don't want the test to pass or fail on the emulated default. Tapping square_like should leave LockScreenActivity.camera with FLASH_MODE_TORCH, and a second tap should give FLASH_MODE_OFF. Reading a static field ties the test to that field. I need to check that it is cleared or released between tests, otherwise a camera left open here could leak into later cases.

The password path to the clock is weak at present. It checks only that "com.android.deskclock" is started next. If the lock screen also launched the home app after unlocking, the test would not notice. I register a home app with homeApp("com.example.home") before typing "1234". Then I assert that no further activity is queued after the clock and that the activity is finishing. A stray home launch or a lock screen that stays open would both fail.

For the wallpaper tilt, the current samples go from {0.7, 0, 0} to {0.7, 0, 0.2}. The first sample has a zero component, so the baseline is a special case. I move to {0.6, 0, 0.1} and then {0.6, 0, 0.3}, so that both samples are ordinary orientations and the change between them is still 0.2 on the same axis. The assertions stay the same. The left padding must change, and left plus right padding must still add up to -140, so the total parallax margin is kept while only the split moves.

The imports for PackageManager and android.hardware.Camera come along with the flashlight checks. Beyond this file, the flashlight tap and the finishing behaviour after the password shortcut have to exist in the activity itself. Those code paths still need a look to make sure they match what these assertions expect.